Formatting a Double with toReservedDecimal gives surprising results. With the default UP rounding, 0.1 comes out as "0.11" instead of "0.10", because the number's exact binary value is used. A Float of 0.1f already gives "0.10". Double should behave like Float, using the decimal value people actually wrote, in both toReservedDecimal and stripTrailingZeros, so money-style output stops picking up phantom cents.

Both extension functions turn the receiver into a BigDecimal and then call setScale with the caller's rounding mode, which defaults to UP. For a Double the current code uses the BigDecimal(double) constructor. That keeps the full binary expansion, so 0.1 becomes 0.1000000000000000055… and UP rounds it to "0.11". The Float branch already goes through toString, which is why the existing comment says 0.1f gives "0.10" while 0.1 gives "0.11". The fix is to build the Double from its shortest decimal text. BigDecimal.valueOf(double) does exactly that via Double.toString. It is the idiomatic counterpart to the Float path and clearer than writing BigDecimal(this.toString()). I make the same change in stripTrailingZeros, because its Double branch has the identical constructor call.

The comment in toReservedDecimal currently documents the divergence, so it has to say instead that Double and Float both use their decimal text. The note about UP rounding away from zero stays true: 0.000001 still gives "0.01" and -0.001 gives "-0.01". One edge case is NaN and infinities. The old constructor already threw on those, and valueOf throws too, so nothing changes there. Tests should check that 0.1 gives "0.10" under the default mode, that the negative and tiny values above still round away from zero, and that stripTrailingZeros on a Double like 0.1 no longer produces an extra digit.